The app-specific cache folder path is built in more than one place, once for the image request queue's disk cache and once for the cached app JSON. Each copy repeats the path_cache/app_id formatting. We want a single definition of that folder so both locations cannot drift apart.

Right now getRequestImgQueue builds the image disk cache directory inline. It formats path_cache with app_id, appends "/images", and resolves the result against context.getCacheDir(). Utilities.getCacheJson repeats the same formatting with "/app.json" appended. If the path_cache format changes in one place and not the other, images and app.json end up in different folders, and any code that clears the app folder misses one of them. I'll add a package-private getCacheFolder(Context) to Utilities that returns the formatted folder under getCacheDir(). Then getCacheJson becomes new File(folder, "app.json"), and the image queue uses new File(Utilities.getCacheFolder(context), "images").

Both resulting paths should stay the same as before, so existing cached images and JSON are still found. A test should pin down that both paths resolve under the same folder and that their suffixes are unchanged. The helper is package-private, so this only works if the application class lives in the same package as Utilities; I still need to confirm that. I should also check whether other places build the cache path inline.